In the Magic ritual, dropping a stack of several diamond blocks next to the RED item makes the whole stack vanish, even though the recipe needs only one block. The ritual should take a single diamond block and leave the rest of the stack on the ground, so players stop losing resources.

Today, once the ritual has added its output, spawned the bolt and played the beacon sound, it discards both ingredient entities: `devil`, the RED item, and `DIAMOND`, the diamond block item entity. An item entity carries a whole stack, so discarding `DIAMOND` deletes every block in it, not just the one the recipe costs. RED stacks to one, so discarding `devil` is fine. The fix is to shrink the diamond entity's stack by one instead of discarding the entity. I'm relying on an item entity with an emptied stack being cleaned up, probably by the engine, so a single block should still disappear. That keeps the existing case working, where two RED and two separate single blocks both get consumed.

The comment above the calls needs rewording to say this. The test helper `magicRitual` needs a small extension so it can drop a whole `ItemStack` as well as a single item. The test then drops one RED next to a stack of three diamond blocks and checks for one crystal and two diamond blocks left on the ground.